The analytics event maps in ChatGptCreateGameViewModel are named `param1`. In `postUploadCommunity` this name sits beside the function's own `param`, so it is easy to confuse the tracking payload with the request payload. The local should say what it holds. Behaviour and the events sent must stay the same. This is part of a wider cleanup of numbered temporaries.

Right now `postUploadCommunity(param: String)` and `createUpdateChatGpt(param: Map<String, Any>)` each build a one-entry map with an `event_id` of `gptWonderland.publish` or `gptWonderland.create`. Each passes that map to `AppDataManager.intance.appViewModel.postDataPointApp` before setting up its request URL. The map is called `param1`. The number adds nothing, and the name wrongly suggests it belongs to the caller's `param`. I'll rename it `appData`, which matches what it is: the data point for `postDataPointApp`. I'm not moving the event call into a shared helper. That would change structure, and the goal here is only readable names.

The map is used only in the call right after it is built, and the name doesn't clash with anything else in either function, so the rename is local and needs nothing else in this file to change. Other files get the same treatment: `map2` becomes `eventMap`, `parameter1` becomes `property`, and `mediaPath1` becomes `mediaPath`. I'll keep the Chinese tracking comments as they are. No new test is needed. What has to hold is that both calls still send the same `event_id` strings, and a check that `postDataPointApp` receives exactly those maps would confirm it.